The splash-screen deep link router no longer builds. It still points at the market config class under its old package and calls a language lookup under an old name. Deep links must keep losing their leading locale segment before routing, exactly as they do today.

stripLocalePrefix takes the MarketConfig from ServiceLocator.getUtilsComponent().getValue() and asks it for the locale at the start of the action. When that locale is not empty, it returns the action minus the locale and one more character, which is probably the separator. The class now probably lives in olx.com.delorean.utils.locale, and the lookup is named getLanguageFromUrl. So the import and the call are the only things to fix here. I could add a getLanguagePrefix alias, or leave a forwarding class in utils.config, but either would keep two names for one thing alive. Pointing the router at the current ones is simpler.

The substring arithmetic assumes getLanguageFromUrl returns the bare locale, with no slash, sitting at the very start of the action. I still need to check that it does, or links will be cut at the wrong place. I also need to confirm that the utils component's getValue() returns the relocated type, and to update any other callers of the old package. A test should cover three cases: a locale-prefixed action comes back without the prefix and its separator, an action with no locale comes back unchanged, and an empty locale never triggers the substring.